In StartIconLayout, the block that sets a ripple background on the start icon for API 22 and below uses a local alias named checkableImageButton1. The name says nothing about what the variable holds and makes the code harder to follow. It should get a clear, meaningful name, and behaviour must stay exactly the same.

When Build.VERSION.SDK_INT is at or below LOLLIPOP_MR1, the constructor copies startIconView into a local CheckableImageButton called checkableImageButton1. It reads the Context from it, converts 4 dp to pixels with TypedValue.applyDimension using the view's display metrics, and sets the result of RippleHelper.createRipple as the background. The logic is correct. The only problem is the name of the alias, which is unclear and reads like a placeholder. Since the variable is the start icon view, I'm renaming it iconView.

I considered dropping the alias and using startIconView directly. I'm keeping the local variable so this stays a pure rename with no risk of changing behaviour. The int i name could also be better, but I'm leaving it for now to keep the edit minimal. The rename is confined to this block, so nothing else in the file has to change. The same kind of cleanup (sSLSocket to sslSocket) is going into SslSocketAdapterFactory. No new test is needed. Existing tests and a build should still pass, and on API 22 and below the icon should still get the 4 dp ripple background.